The click handlers for the dream-tafsir font controls and the audio "download all" button are hard to follow. The storage-permission check and request go through calls with unclear names that say nothing about what they do, and several helper, preferences and dialog-listener names do not match what they actually do. I want these handlers, and their sibling listeners, to read clearly, with standard permission calls and names that match the behaviour. Nothing a user sees should change: same permission prompt, same offline toast, same confirmation dialog, same font-size steps.

The font-plus branch of `DownloadContactFontListener` casts the activity to `DreamTafsir`, plays a click effect on `R.id.fontPlus`, and reads the dreams font size from `PrefsUtils` as a string. It parses that string, adds one, writes it back, shows it localized in `R.id.fontSize`, and redraws the loaded fragments. The `AudioHome` branch (case 0) plays the same effect on `R.id.downloadAll`. It then checks storage permission through `d0.a_2.a`. If the result is not 0, it requests `WRITE_EXTERNAL_STORAGE` through `c0.b_2.d` with request code 100 and returns. Otherwise it checks `UiUtils.isOnline`, builds the free-space text, and opens a yes/no dialog handled by `StorageConfirmListener`.

Nothing here is functionally broken; the problem is readability. `d0.a_2.a` and `c0.b_2.d` have unclear names, and a reader has to guess that they are a self-permission check and a permission request. The other names are also off. `animateClick` really flashes the view's alpha. `isOnline` is a network-connectivity check. `showConfirmDialog` is a general alert dialog with a button array. `StorageConfirmListener` is really the handler that starts the download of every missing surah.

For the permission calls I will use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx directly. I won't add another project wrapper, because the androidx names are what any Android reader expects. The comparison stays `!= 0`, and 0 is the granted value, so the meaning does not change. I'll keep request code 100 and the early `return` exactly as they are. The existing comment says the user must tap again once permission is granted, and that still holds.

The rest is renaming. `PrefsUtils` becomes `AppPreferences`. `animateClick` becomes `flashViewAlpha`, `isOnline` becomes `isNetworkConnected`, and `showConfirmDialog` becomes `showAlertDialog`. `StorageConfirmListener` becomes `DownloadAllListener`, and the comment naming the listener gets updated so it doesn't point at a class that no longer exists. The renames have to land together, because `UiUtils` and the settings class are shared. `CancelMenuListener` and `DeleteBackListener` use the same helpers. Their dialog listeners become `CancelDownloadListener` and `ClearDownloadsListener`, and their comments change to match. The Kotlin `DownloadAllListener` also makes the same unclear permission calls, so it moves to the androidx ones. It should also read `surahs` and `surahNo` as properties instead of calling getters. Whether the adapter and surah model expose those as Kotlin properties still needs a look. Any other callers of the renamed helpers need a project-wide search, because a missed one will only show up as a compile error.

The edge cases are about preserving behaviour. The font-plus branch must still have no upper bound. The font-minus branch in `CancelMenuListener` must still clamp at 10, and the reset in `DeleteBackListener` must still write "30". The download branch must still stop after requesting permission and not fall through to the dialog. When offline, it must still show the `R.string.no_internet` toast.

Tests should cover these points:
- Font-plus stores the incremented value as a string and updates the label.
- Without permission, a request goes out with code 100 and no dialog opens.
- With permission but no network, only the no-internet toast appears.
- With both, an alert dialog opens with yes/no buttons and a `DownloadAllListener` attached.